Many of our activities, including the user profile screen, edit profile, add category and services screens, still wrap every findViewById call in an explicit cast to the view type, such as TextView, LinearLayout, ImageView or CircleImageView. The project's tooling now flags these casts as redundant. They make the view-binding blocks noisy and harder to scan. I want this code cleaned up so view lookups read simply and the redundant-cast warnings go away. Nothing the user sees or how the screens behave should change; this is purely a readability and warning cleanup.

In UserProfileActivity.onCreate the code binds the toolbar and then about thirty child views and fields: text views for name, email, mobile and enquiry counts, a long run of LinearLayouts for the menu sections, a RelativeLayout, the CircleImageView for the profile picture, a loader ImageView, and the AdView. Each call is written as a cast around findViewById, for example a Toolbar cast for custom_toolbar_id2 and then TextView and ImageView casts on toolbar.findViewById. The subscription warning dialog does the same with dialog.findViewById for its text views, scroll view and two buttons.

These casts are probably left over from when findViewById returned plain View. The API the project compiles against probably declares it generically, returning T extends View, on Activity, View and Dialog alike. So the type is inferred from the assignment target, whether that is a declared local like Button btn_accept or a field like profile_image. That is why the casts are redundant and get flagged. One case, the cast to View for viewUpperSideOfLayoutEditProfile, was pointless even under the old signature.

I will simply drop the cast at each call site and leave the receivers, IDs and targets as they are. I could try to cut the boilerplate further with view binding or an annotation-based binder. That would mean build configuration changes and touching every field declaration, which is far more than a warning cleanup needs. Removing the casts keeps the change mechanical and easy to review. I'll apply it consistently to the other activities with the same pattern: EditProfileActivity, AddMyCategoryActivity, ServicesActivity and the rest. That includes their dialog lookups.

The one thing to check is that every call still infers a concrete type. Inference only works when the result is assigned or initialised to a typed variable. If a lookup were passed straight into an overloaded method, or had a method called on it inline, the cast would still be needed or the type would come out as View. In the blocks I'm touching, every call is a plain assignment, so each one infers from its target. Fields such as profile_image must already be declared with the specific type. Otherwise the later calls on them would not compile, so the compiler will catch any field that is not.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the target type at the assignment. A layout whose ID points at an unexpected view class will still fail at the same point as before. Null results for missing IDs are also unchanged, since nothing about which IDs are looked up, or on which receiver, changes. I'll leave unrelated oddities, like the stray space before the semicolon on the toolbarPosterIcon line, alone rather than mix formatting tweaks into this.

There is no new logic to unit-test. The main check is that the project compiles cleanly and the redundant-cast lint findings are gone for these files. Beyond that, a quick pass that opens each affected screen is enough: user profile, edit profile with its photo dialog, add category, and services with its add form. That confirms every view still binds without a ClassCastException or null, and the toolbar titles and ads still appear as before.